The personal center screen is out of step with the rest of the app. It still builds on an older base activity and its dialog helpers, while the other screens now share one base activity and one set of loading-dialog calls. Its avatar loads also use a Glide call whose name is unclear and says nothing about what it does.

I want this screen on the common base activity and its loading dialog, with avatar loading that plainly turns off the load animation. One consistent base means dialogs and errors behave the same as on the profile-edit, login and summon screens.

Right now `PersonalCenterActivity` extends `BaseActivity1`. It calls `showProgressDialog` and `dismissProgressDialog` around its network requests. When the user is not logged in, it sends the default-settings request, returns false right away, and hands the response to `DefaultSettingResponseHandler`. Its avatar loads, both from the server response and in `handleResult`, chain a method called `a()` after `diskCacheStrategy(DiskCacheStrategy.ALL)`. The name `a()` is unclear. From where it sits, it probably switches off the crossfade so the circular avatar does not flicker. The avatar row's click listener is built with no arguments.

The other screens have moved on. `PersonalInformationActivity` and `LoginActivity` extend `BaseActivity` and use `showLoadingDialog`/`dismissLoadingDialog`. `SummonActivity` has just been moved from `BaseActivity1` to `BaseActivity` as well. This screen is one of the ones still on the old base. Until it moves, it uses a different dialog API, and a reader has to remember two sets of helpers.

I'll move the class onto `BaseActivity` and rename the dialog calls to match. I could keep `BaseActivity1` and add aliases, but the sibling screens show the direction is to drop the old base, not bridge it. The default-settings response will go to `PersonalCenterResponseHandler`, named after this screen, the same way `PersonalInformationActivity` now uses `PersonalInformationResponseHandler`. For the avatar I'll write `dontAnimate()` explicitly, as `PersonalInformationActivity` now does. That states the intent, and I expect it to keep the behaviour the avatar loads rely on. The click listener gets the same `(this, (byte) 0)` constructor form used in `PersonalInformationActivity`. That form only makes sense if the listener class's constructor matches, so I still need to check it.

A few edge cases. The not-logged-in branch shows the loading dialog before `sendRequest`, and only the catch block dismisses it. On success, the new handler has to dismiss the dialog itself, and I need to confirm it does, or the dialog will stay up. The catch in the custom-info request gets the same rename. The two Glide branches, split on whether the icon contains "fitshop", do the same thing before and after this work. I'm not going to merge them here, because this task is about alignment, not restructuring.

Other code needs a look too. The response handlers and the click listener class take this activity as their owner, so any helper they call from the old base has to exist on `BaseActivity`. A test should cover three things. First, the not-logged-in path shows the loading dialog and it goes away once the default-settings response arrives. Second, a thrown exception dismisses the dialog and shows a toast. Third, the avatar loads both from the server response and from the edit screen's result in `handleResult`, with no crossfade.